The account statement row binding only has a constructor, so every screen that shows a statement row has to inflate row_item_account_statement itself, find each of the six text views and the table by ID, and pass them in the right order. That is repetitive and easy to get wrong, and a missing view only shows up later as a crash somewhere else. I want this binding to inflate and bind the layout itself, as other row bindings do. When a required view is missing it should fail at once, with an error that names that view's ID.

Right now StatementTableBinding implements ViewBinding and hands back its stored rootView from getRoot, and that is all it does. There is no static way to build it from a LayoutInflater or from a view that already exists. Callers have to do the lookups by hand and feed the results to the constructor. The constructor takes the root LinearLayout, six TextViews and a TableLayout, in the order total, balance, credit, debit, date, type, table. Before I rely on that order I need to check the constructor's parameter list against it, because these are all TextViews and a swap would still compile.

I will add the usual trio. First, inflate(inflater), which passes a null parent and false. Second, inflate(inflater, parent, attachToParent), which always inflates row_item_account_statement with attach set to false and calls parent.addView itself only when asked. Third, bind(rootView), which looks up as_row_total, as_row_balance, as_row_credit, as_row_debit, as_row_date, as_row_type and as_row_table through ViewBindings.findChildViewById. I could have callers use plain findViewById and null-check at each site, but the labeled missingId block puts the checks in one place. It stops at the first lookup that fails and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The sibling bindings, TableInfoBinding, StatementRowBinding and ItemTableBinding, get the same form, so this one should match.

There are some edge cases. If a caller passes attachToParent true with a null parent, addView throws a NullPointerException, and that is the caller's mistake. bind casts the root to LinearLayout, so if the layout's root element is anything else it fails with a ClassCastException and not the missing-ID message. I need to confirm the layout's root is a LinearLayout and that all seven IDs exist in row_item_account_statement. Once that holds, the call sites that build this binding by hand can probably switch to inflate, but each one still needs a look.

For tests, I would inflate under an Android test harness and check that every field is non-null and that getRoot is the inflated view. Then I would bind a LinearLayout that lacks one child, for example as_row_type, and check that the exception message names that ID. Last, I would confirm that attachToParent true leaves the root as a child of the parent, and that false leaves it detached.